When a theme is laid out, its content view is not set, so anything that relies on it sees nothing. Also, pausing and resuming the engine does not hide or show entrance elements. Entrance elements should hide on pause and reappear on resume, and the content view should be available right after layout.

Right now, when the layout XML is parsed, ThemeEngine creates a new EngineView as rootView and then calls host.parseManifestStart(). It never sets contentView, so code that reads contentView probably sees null or a stale view from earlier. I'll set contentView to the same rootView right after it is created. That way it is ready before the host starts parsing the manifest, in case manifest handling touches it. A separate content container is possible, but nothing here suggests one is needed.

For the lifecycle, onResume and onPause already forward to each Animatable in mAnimatables. I'll add entranceManager.showAll() at the end of onResume and entranceManager.hideAll() at the end of onPause. I still need to check that entranceManager is never null at those points, including when onPause runs before any layout. A test should check that entrance views are hidden after pause and visible again after resume.